The screen code for the back navigation and the QR scanner top bar refers to its types and calls through short, unclear names such as F0.c_2, Q0.B_2, u0.h and u0.M0_2. Reading it, nobody can tell which are colours, which is the app bar and which gives its default colours. That makes review and later changes error-prone. I want these references to use the readable Compose library names, the same way the neighbouring UI files are being cleaned up. Nothing the user sees should change: the same colours, the same layout and the same single back handler.

Today BackNavigationContent is a Function2 with three variants chosen by a kind value. Variants 0 and 2 both call u0.k0_2.c with the onClick and ComposableSingletons.backIconContent, using the flags 196608 and 30. Variant 1 builds the QR scanner top bar. It takes ComposableSingletons.qrScannerTitle as the title and wraps a variant-0 BackNavigationContent with the same onClick through F0.i_2.c, using the key 754146840. It then reads two colours from Q0.B_2 after touching Q0.B_2.Companion, passes the content colour again as the icon colour, builds the bar colours with M0_2.b, and finally calls u0.h.b. The behaviour is fine. What is wrong is that the names hide what each piece is.

My plan is a rename only, with no restructuring. F0.c_2 becomes ComposableLambdaImpl. F0.i_2.c becomes ComposableLambdaKt.c. Q0.B_2 becomes androidx.compose.ui.graphics.Color. M0_2 becomes TopAppBarDefaults. u0.h becomes AppBarKt. I keep the method names, every integer argument (754146840, 18, 390, 186, 196608, 30) and the Companion.getClass() call exactly as they are. Those values carry the composition keys and the changed and default masks, so touching them could change how the bar recomposes or which default parameters apply. I could tidy these calls into something more idiomatic while I'm here, but that would mix a behaviour risk into what should be a readability change.

I am leaving u0.k0_2.c alone for now. I am not confident yet which library function it is, and a wrong name is worse than an unclear one. It still needs a look later. The rename also has to match the other UI files, which are moving to Color, ImageVector, PaddingValues, ScrollState and similar names. Their constructor signatures change, so every caller has to pass matching types, and the whole module must compile together.

A test, or a screenshot check, should confirm that the QR scanner bar still uses Color.b for the container and Color.c for the content. It should also confirm that the navigation icon still uses the same colour as the content. Last, it should check that tapping the back icon in variants 0, 1 and 2 calls the one shared onClick.